In the scheduler flow-chart callback, the field and parameter names mislead. The list that holds the written setting key is called `devices` and is a raw `List` that needs a cast. The dialog to close is called `refresher`, and the parsed response value is called `update`. Rename them so they describe what they hold, in line with the clean-up of the other scheduler classes. Behaviour must not change.

Today SchedulerFlowChartCallback takes a raw List named `devices` and a SettingsDialog named `refresher`. In onDataReceived, when CloudUtility.isResponseOk passes, it casts `devices.get(0)` to String and passes it to extractResponseData with 10. It stores the parsed integer in activity.settingsStore.activeSchedule, dismisses `refresher`, and finishes the activity. The list is really the keys that were written, and the dialog is simply closed, so the names and the javadoc point readers the wrong way. I rename the fields to `keys` and `dialog`, type the list as List<String> so the cast goes away, and rename the local to `operationMode`. I keep the same public final fields and the three-argument constructor and don't restructure anything, to match how SchedulerEditorCallback and SchedulerMenuCallback are being cleaned up.

Callers that pass a raw list still compile, with an unchecked warning, so the constructor call sites probably need a look. Any code that reads the public fields `devices` or `refresher` also has to follow the rename. The error branch still dismisses activity.progressDialog. A test should confirm that a good response still sets activeSchedule from the first key's value, closes the dialog and finishes the activity.